When a broker has its own version of the eIPO main screen, navigation still opens the counter's generic main activity. This happens both through the route manager and from the disclaimer. Brokers such as FSS need their own main screen to open wherever the app sends the user to the offerings list. The generic screen should remain the fallback.

In AFE_RouteManager, gotoEipoMainActivity builds its Intent directly against AFE_EipoMainActivity.class. Whatever broker is current, the AFE counter's screen opens, and a broker-specific main activity is never reached. The same hard-coding sits in both disclaimer activities and in AYERS_RouteManager. I'll resolve the class by naming convention with a small helper in ClassHelper, brokerScreen. Given EipoConfig.currentBrokerKey, it tries versionB.{key}.ui.{KEY}_EipoMainActivity. If that class can't be loaded, it returns the counter class passed in.

A lookup keyed on the broker string means a broker only has to ship a class with the right name. I don't need a per-broker switch or a registry, and the helper can take other screen names later. Broad catching keeps a missing class from crashing navigation. This file only needs the import and the one Intent change, and the isNeedDate extra still goes on the intent. A test should check two things: a broker with its own screen (fss) lands on FSS_EipoMainActivity, and a broker without one still gets the counter's activity.